Every caller of the presenters' activityRef has to cast it to Selbezo before it can touch the activity. That happens in the share click handling, the save-paper path, the result and permission handling, and the action runnables. The casts clutter the code and hide what the field holds. Callers should be able to use activityRef directly as the Selbezo activity.

Today activityRef on the presenters (MainPresenter, and the presenter the share listener and task runnable use) appears to be declared with a broader type than Selbezo. So every use other than the null checks is written with a (Selbezo) cast, as in ((Selbezo) presenter.activityRef). This covers exportLauncher.launch, requestPermission, saveToStorage, savePaper, showMessage, showNotificationsState, onStepRequestGranted, setControlsEnabled and isFinishing. In this file both the scoped-storage export branch and the write-permission branch cast before acting. The cleanest fix is to narrow the field's declared type to Selbezo where the presenter declares it. Then every call site can drop the cast. Adding a typed getter would leave the raw field and the casts in place.

Narrowing the field means every assignment to activityRef must already pass a Selbezo. That still needs a look in the presenter classes and anywhere they are attached or detached. Null assignments keep working, and the existing null checks such as activityRef != null stay as they are. All casting call sites in the other listeners and runnables need the same cleanup. Behavior should not change, so the main checks are that the code compiles and that the existing share, save and permission flows still pass.